When the team rankings request comes back with an HTTP error status, the rankings screen crashes instead of reporting the problem. It should behave the way it does on a network failure: stop the refresh spinner and show the "Some error occured" message. If the user has already left the screen, the failure should pass quietly rather than crash.

In onResponse of the team rankings callback, rankModel is set from response.body(), and the code then calls getTeam().getTEST() and similar getters on it. For an unsuccessful status body() is null, so the first chained getter throws a NullPointerException. The failure path already does what we want: it clears mIsRefreshing, stops the refresh layout and shows a toast. So rather than copy that logic into onResponse, I will check for a null rankModel, call onFailure(call, null) and return. onFailure must not use the throwable, because it will be null in this case; that needs a look. A response that has a body but is missing a format, or the ArrayList casts failing, is still outside this fix.

A second problem: the response can arrive after the fragment has detached. Then getActivity() is null and Toast.makeText would fail. I will guard the toast with a null check and leave the spinner reset as it is. The sibling player fragment gets the same guard. A test should point the team rankings entry at a host that returns 404 for everything, then assert that the latest toast says "Some error occured" and that refreshing is false.